Several names in the live-TV screen say something other than what they hold, and that slows down anyone reading it. The field on the channel state called a "page index" is really the number of channels in the kind currently listed. The swipe-distance threshold has a misspelled name. The flag in the favourite toggle is called "is favourite" but is true when the channel is not yet a favourite and is about to be added. Please give these honest names so the channel list, swipe and favourites code reads correctly. Behaviour must not change.

Today `liveHelper.pageIndex` is written in three places in this activity: when a kind is picked and its channels are loaded, when the list is restored for the selected kind, and when the favourites kind changes size after a toggle. Each time it gets `chals.size()` or `favCnt`, which is a count and not an index. It is read once, in the favourite handler, to check whether the favourites group is now empty (`pageIndex == 0`) while `chalPanel` is shown, and if so to move focus back to `kindLv`. One place even carries a comment to explain that "pageIndex holds the channel count of the kind shown". A comment that has to fix a name is a sign the name is wrong, so I want the name to say it directly: `shownChalCount`. With that name the comment adds nothing, and I drop it.

The field lives in `ChannelState` next to `liveChalIndex`, so I rename it there as well. `liveHelper` is probably a `ChannelState`, or something that exposes those fields; I need to confirm that. Before I trust that the rename is complete, I also need a project-wide search for other readers or writers of `pageIndex`, such as adapters, EPG code or other activities. The compiler will flag any I miss, since the old field name will no longer exist. Reflection or a string lookup would not be flagged, so I check for those too, though I doubt there are any.

The other two renames are local. `verticalMinistance` is a public field holding 50, and it is used in the upward and downward fling checks in the gesture handler. I rename it to `verticalMinDistance` and update the comment that refers to it by name. It is public, so I also search for outside references. In the favourite toggle, `isFav` is computed as `chalFavList.indexOf(chal.getName()) < 0`, which is true exactly when the channel is not yet a favourite. The comment above it has to spell that out because the name suggests the opposite. `adding` matches what the branch does: add the name to `chalFavList` and the channel to `favList`.

I could have inverted the boolean so that `isFav` became true, but that means flipping the branch bodies and risks a logic slip in code that edits two parallel lists and posts UI updates. Renaming keeps the condition and both branches exactly as they are. For `pageIndex`, I could also drop the field and recompute the count from the adapter when needed. But the empty check runs inside a delayed UI runnable after `favList` has changed. Keeping a stored value that is updated at the same points as today avoids any change in timing or meaning.

Edge cases are about proving nothing moves. The wrap-around in the fling handler still uses `chalIndexHint`, not the renamed count, so the next channel after the last one is still 0 and the previous channel before 0 is still `chalIndexHint - 1`. The favourites branch still sets `chalIndexHint` and the count to the same `favCnt`, and still clamps `defaultChalIndex`. The focus fallback still fires only when the count is 0 and the channel panel is shown.

A test should pin down behaviour rather than names. Removing the last favourite while the favourites kind is selected and the panel is open should still return focus to the kind list. Toggling a channel that is not yet a favourite should add it, and toggling it again should remove it. A vertical fling of more than 50 px at more than 10 speed should still change the channel, and a shorter one should not. Loading any kind should leave the stored count equal to the size of that kind's channel list.